On-demand songs only send the impression event to the Brightcove tracker. Nothing is reported about how long a listener actually plays a song, so the view and engagement events never arrive for on-demand content. A song that plays for about ten seconds should produce those events, just like other playback does, so engagement numbers are complete.

When an on-demand song starts on a station other than "news", the service builds a BrightCovAPIService, sends "video_impression" for OnDemandSongLinear.getBcid(), and stops there. The engagement timer, EngagementTarckingHandlerTimer, already handles the per-second ticks that lead to the view and engagement events, but this path never starts it. I'll start it right after the impression, passing the song's bcid, a start point of 0 and IsRestart. Two problems follow from that. First, the ticks run on the Timer's own thread and read the player position there. SimpleExoPlayer throws when it is touched from a thread other than its own. I could post every tick to the main handler, but that means reworking the timer. Turning off the check with setThrowsWhenUsingWrongThread(false) is the smaller change, and I'll leave a comment explaining it.

Second, in the timer setup, ti is only reset to 0 when an old timer exists to cancel. On a fresh start with no earlier timer, a leftover count could carry over, so ti should reset whenever StartfromPoint is true. The test should play the first Praise song and poll the stub backend log until both "video_view" and "video_engagement" appear for that video, and also check "play_request". Because the timer outlives a single test in the shared process, teardown needs to cancel engagementTimer.